When a video is opened from the favourites list, sharing and downloading on the player screen act on the wrong video, or fail, because they do not use the one being played. Removing the last favourite before the favourites screen has ever been opened can also crash the player. Share and download should always use the video on screen, and unfavouriting should never crash.

Today the share intent's EXTRA_TEXT and the download in doInBackground both read CategoriesSub.videolist.get(position). That index only means something when the player was opened from the category list. From favourites, position probably refers to arrPackage instead, so the lookup gives some other video, or goes out of bounds if videolist is shorter or was never filled. The player already keeps str_url, which is probably the URL it received and is playing. I will use that for both the share text and DownloadFromUrl. This is better than guessing which list position refers to, because it stays correct however the screen was reached.

Separately, when the last favourite is removed, the code calls FavoriteActivity.nodata.setVisibility. nodata is a static view that is probably only set once the favourites screen has been created, so I will check that it is not null first. A test should open the player from favourites and check that the shared text and the downloaded URL both equal the playing URL. It should also unfavourite the only item without ever opening favourites and check there is no crash.